The upsell checkout cannot deal with cart items that need their photos on the server first. The cart cannot say which items still need uploading, cannot send an item's photo, and can only pick out one product's items while building the checkout data. The payment and upsell screens, and the new upload queue, need all of this. They also need to add an item to the cart, and to start a new order that keeps the items but gets a fresh cart id and no promo codes. Without this, an upsell that needs photos stalls, because the server answers "upload first".

Today the cart keeps each item as JSON and offers sizes through getSizeKeys and counts through getCount. getCartData walks the items and keeps those whose "product" matches the requested ProductType. An item with no "product" counts as NORMAL_PRINT, and ALL or null keeps everything. That filter exists only inside getCartData. The upload controller, the payment activity and the upsell request each need part of this logic. When the server answers error 11, the app has to upload photos, and nothing in the cart knows whether an item's photo has been sent.

I track the upload state on the item's own JSON as an "uploaded" flag. needsUpload is true whenever that flag is false or missing, so existing items default to needing an upload. The alternative is a separate set of uploaded ids kept on the cart. I prefer the flag because it travels with the item data the cart already persists and sends, and it avoids a second structure that has to be kept in sync when items are added or the order is reset.

The upload task is a Runnable the controller can submit to its single-thread executor. It builds cartID and item_id fields. If "path" is set, it reads that file and base64-encodes it without line wraps, then posts the fields through ApiClient's Stores.upload. The item is marked uploaded only when the body is non-null and "result" is true. If the path is empty, the request still goes out without an image. An IOException is logged and leaves the flag unset, so a later startUpload queues that item again. Because the task runs off the main thread and calls put, I still need to check how put guards the JSON against concurrent readers such as getCartData. Files.readAllBytes probably also needs a check against the minimum API level.

I pull the product filter into a synchronized getItems(product) and have getCartData use it. That way the checkout payload and any other caller agree on what "this product's items" means. getItemsToUpload returns every item, and the controller filters with needsUpload. getUploadedItems collects the items already sent. getAllItems mirrors the existing getItems(). addItem appends under the cart's lock. ProductHelper gives screens a way to re-mark an item for upload and to check completeness. Its isComplete checks whichever item it is handed, not only its own.

resetForNewOrder calls reset and clearState. Its contract is a new id and no promo codes, with the items kept. I need to confirm that neither existing method empties the item list, since upsell orders rely on the same photos. getSizes and getQuantity are thin wrappers over getSizeKeys and getCount, so sizes keep their insertion order.

Tests should cover these points:
- getItems returns an item with no "product" for NORMAL_PRINT, and returns everything for ALL and for null.
- getCartData produces the same items as before for each product.
- needsUpload is true for a fresh item, and prepareUpload sets it back to true after an upload.
- The upload task sets "uploaded" only when the response's result is true, and leaves it unset on a null body or an IOException.
- resetForNewOrder changes the cart id and clears the promo codes, while getAllItems still returns the same items.